The slot table screen positions its player marker icons, the selection tiles under each seat and the slot images using bare integers (17, 33 and 20). Two of them sit in fields named as if they were text offsets, and the icon-drawing helper calls its parameter a "corner". Anyone touching the layout is likely to treat these as pixel distances and break the drawing. The numbers should say what they really are, image anchor settings, so the code can be read and changed safely. Nothing on screen should look different afterwards.

Right now the screen keeps two private static ints, textOffsetA set to 17 and textOffsetB set to 33, and passes them as the last argument to drawImage and drawRegion. That argument is the anchor bitmask in the MIDP Graphics API, not an offset. With the standard values, TOP is 16, BOTTOM is 32, HCENTER is 1 and LEFT is 4. So 17 means TOP|HCENTER and 33 means BOTTOM|HCENTER. The slot image loop uses a literal 20, which is TOP|LEFT. drawPlayerIcon takes the value in a parameter called corner and hands it straight to drawImage.

These values are correct. The problem is that they are misnamed. Someone reading "textOffsetB" next to seat coordinates would reasonably think it nudges the icon by 33 pixels and might try to "adjust" it. That would produce an invalid or different anchor combination and break rendering in ways that are hard to trace. The fix is to name each value for what it does. The selection tiles hang below the seat point at y + 34, centred, so I'll call that one tileAnchor. The marker icons sit above the avatar point, centred, so that one becomes iconAnchor. I'll write both as Graphics flag expressions rather than numbers.

I considered just renaming the fields and keeping 17 and 33. Spelling them as Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER is better because the meaning then sits in the code itself and can't drift from the API's definitions. I could also inline the flag expressions at every call site and drop the fields. But the tile anchor is used four times in the selection block, and the icon anchor is passed at three avatar call sites. Keeping one named field for each group stays shorter and keeps those call sites consistent. The single literal 20 in the slot image loop has no shared meaning with anything else, so I'll write Graphics.TOP | Graphics.LEFT inline there. I'll also rename drawPlayerIcon's parameter from corner to anchor, since it is passed through unchanged to each of the four drawImage calls.

The main thing to get right is that the results are bit-for-bit the same. TOP|HCENTER is 16|1, which is 17. BOTTOM|HCENTER is 32|1, which is 33. TOP|LEFT is 16|4, which is 20. So every draw call receives the same integer it does today. The screen-height branch that moves seat 2 down by 40 pixels keeps its coordinates; only the anchor argument gets the new name. The fields stay private static ints, so the class's outward shape is unchanged.

Because the fields are private, any other use of textOffsetA or textOffsetB would be inside this class. I still need to search the whole file for them and for other raw 17, 20 or 33 anchor arguments, so nothing is left pointing at a removed name. No other file should need to change. Other screens that extend TableScreen probably use similar magic anchors, but that cleanup can be done separately.

For verification, the useful check is that rendering does not change. A screenshot comparison of the table, both before and after players are seated and on screens above and at or below 240 pixels tall, should match pixel for pixel. A cheap unit-level check is to assert that tileAnchor equals 17, iconAnchor equals 33 and TOP|LEFT equals 20. That pins down the equivalence with the current literals and guards against someone later swapping TOP and BOTTOM by mistake.